The column-type constructors name the same six parameters differently from class to class (descriptor/index/position/fieldCount, data/ordinal, i/j/k, and so on). Some of these names are misleading. I want one consistent set of names everywhere so readers can see what each argument actually means.

Today IntegerType takes (descriptor, index, position, fieldCount, nullable, columnIndex). It forwards them to ColumnTypeBase and reads byteSize from descriptor at position + 1 + 1. The other subclasses use their own names for the same slots. FloatType calls the fourth argument columnType and the sixth scale. BinaryColumn2 uses i, j, k and l. ColumnType calls the fifth argument isNational and the sixth length. Nobody can tell from one class what the same argument means in another, and a few of these names point the wrong way. The fix is purely cosmetic: I adopt source, nameSegment, offset, descrSize, nullable and columnIndex across the base and every subclass, and I update the Javadoc and inline comments that mention the old names.

I could rename only the misleading ones, but a partial pass would keep the inconsistency. Behaviour has to stay identical. Every getInt offset (offset + 1 + 1 and similar) keeps the same arithmetic, and the asserts and the descrSize >= 8 check keep their bounds. The CharColumn subclasses also pass a seventh boolean, which I call national. Tests don't need new assertions, because existing type-reading tests should pass unchanged. The only thing to check is that the build compiles with every subclass renamed.